The activities resolve colours and check runtime permissions through small in-house wrappers in the `unnamed` package, `ContextCompatHelper` and `PermissionHelper`. The support library already ships `ContextCompat`, which handles the same API-level differences. These wrappers add indirection, and readers have to open them to confirm they behave like the standard calls. I want the slide menu, coin flip, login and main screens to use the support library's `ContextCompat` directly for colours and permission checks. Visible behaviour stays the same: same icon tints, same result colours, same permission prompts. The codebase should follow the usual Android idiom.

In the slide-menu activity, `ContextCompatHelper.getColor(this, ...)` tints `homeIcon` and `menuIcon` in three places: the default state set during setup, the branch that shows `homeLayout` and hides `menuLayout`, and the branch that does the reverse. Each place pairs `colorWhite` with `colorBgBlack` to mark the selected tab. Switching these calls to `ContextCompat.getColor` with the same colour resources and the same arguments keeps the colour choices identical. It only needs the `android.support.v4.content.ContextCompat` import in place of the `unnamed.ContextCompatHelper` one. `PrefsHelper` still gets used, so its import stays.

I considered keeping the helper and just tidying it. But every call site passes a context and a resource id or a permission string, which is exactly what `ContextCompat` offers, so a wrapper adds nothing. I'm doing the same swap in FlipCoinActivity for the green/red result text and the dialog title background. For permissions, `ContextCompatHelper.checkPermission` and `PermissionHelper.checkPermission` both become `ContextCompat.checkSelfPermission`, in LoginFirstActivity and in MainActivity's register path. I assume the helpers return the `PackageManager` constants, as the existing comparisons against `PERMISSION_GRANTED` suggest, and I still need to confirm that before removing them. MainActivity currently checks the same permission twice in a nested way. After the swap both checks are the same call, which is redundant but behaves the same as before, so I'll leave that structure alone here.

Once no references remain, the helper classes can go. I need to search the whole project for other callers of `ContextCompatHelper` and `PermissionHelper` before deleting anything. A test should confirm that the home and menu icons get the expected tints after each toggle, and that the permission request still fires when READ_PHONE_STATE is not granted.